The collected-magazines fragment carries small naming noise that makes it harder to read. Event logging in onCreate and in the list item click handler declares a local EventLogTask only to call start on it once. The refresh result handling builds messages in variables named msg1 even though there is no second message, and the login button handler names its intent intent1 with no intent2. Please tidy these spots so names read naturally and one-shot objects are not held in throwaway locals. Behaviour must stay exactly the same: the same events logged, messages sent and activities started.

Right now onCreate builds an EventLogTask with "1", "collect_magazine", "enter", the current time in milliseconds and an empty string, stores it in a local named task, and starts it on the next line before calling super.onCreate. The item click listener does the same with "2", "collect_magazine", "click_collect_list", the time and articleIds.get(position), then calls startActivity. The local is never used again in either place, so I can construct and start in a single expression. Argument order and evaluation order stay as they are, so the logging happens before super.onCreate and before startActivity just as now.

In the refresh result code, both the branch that resets the lists and the NO_NEED_FRESH branch create a Message called msg1, set obj to resultCode and pass it to handler.sendMessage. Each branch is its own block, so renaming to msg in both cannot collide, and nothing else in those blocks refers to msg1 once it is renamed. The NO_NEED_FRESH branch still makes emptyLayout visible after sending. In the click handler, the fashion_toplay_toplay_login case builds an Intent for LoginActivity named intent1; renaming it to intent is fine because the case body is the only place it lives and the default case declares nothing. I should still check that no field or enclosing-scope variable called intent or msg is shadowed in a way that changes which object is used. Within these blocks the new local would win, which is what the current code already means.

I am keeping EventLogTask and the handler messaging as they are rather than folding them into a helper; that would be a larger change than a naming cleanup calls for. There is no new behaviour to test, so the check is that the fragment compiles, the enter and list-click events are still logged with the same arguments, the handler still receives resultCode in both refresh branches, and tapping login still opens LoginActivity.